The listener field `checkRespListner` in AuthActivity has a misspelled name. The same cleanup pass also makes listener names in the other activities describe what they do. We want the spelling fixed so the code reads correctly and is easier to search. Behaviour stays the same.

In AuthActivity, `checkRespListner` is the ResponseListener that `doNextCheck` hands to the CheckCommand. It works, but the missing "e" makes grepping for "Listener" skip it, and it looks careless next to the other listener fields. I'm renaming it to `checkRespListener` and updating its use in `doNextCheck`. It is a private field, so nothing outside this class can depend on the name, and the rename needs no accessor or compatibility alias. This fits the wider cleanup where PhoneManagerActivity's `mAfterDelete` becomes `mRereadListener`, since that listener also serves make-primary.

I still need to search the class for any other mentions of the old name, such as reflection strings or comments, so that none are left stale. The behaviour is unchanged, so a new test adds little. The existing auth check flow should still compile and still deliver responses to the same listener body.